The anatomy detail screen refers to the Human SDK and the action bar by short, unclear names: an interface called h_2, callback parameter types c, e_2, g_2 and m, a model-loading call j(...), and t(true) on the support action bar. These names don't match the public API of those libraries, so the screen probably doesn't build against them, and no one can tell what it does. The screen should use the published names, so that it builds, shows the back arrow, and loads the requested anatomy module. Its current logging behaviour should stay as it is.

Today ToolsAnatomyDetailActivity implements an interface named h_2 next to ToolsAnatomyDetailContract.View. In initViews it finds the HKHuman view and registers itself with setInterface(this). It sets the title from TOOLS_DETAIL_TITLE and then calls humanBody.j(...) with the TOOLS_DETAIL_MODULE extra. In onCreate it calls t(true) on supportActionBar. The callback overrides take parameters typed c, e_2, g_2 and m, and each one only logs its name under the "AnatomyDetailActivity" tag. The behaviour is simple. The problem is that none of these names is part of the SDK's public surface or of ActionBar, so the class refers to symbols that probably don't exist in the libraries we build against.

The fix is to use the names the libraries publish. The listener becomes HumanEventListener. The annotation, camera, object colour and timeline parameters become Annotation, Camera, ObjectColor and Timeline. The model load becomes loadHuman, and the action bar call becomes setDisplayHomeAsUpEnabled(true). HKHuman is already imported by its real name and setInterface already looks like a public method, so both stay. I thought about keeping the short names and adding local aliases or wrappers. That would hide the mismatch instead of fixing it, and it would still depend on symbols that may not resolve. Direct use of the public API is simpler and reads correctly.

The overrides need care. Each one has to match HumanEventListener exactly, including the nullable parameter types, or the compiler will report a missing implementation or an override that overrides nothing. I keep every parameter nullable, as it is now, and leave the method bodies alone, so the logging stays the same. The import block must drop the unclear short-named imports entirely. If a stale one is left behind and doesn't resolve, the build still breaks. Call order stays the same: setInterface runs before loadHuman, and initViews runs before mPresenter.onInitialize().

Other classes probably have the same problem. GetChatHistoryInteractorImpl, for example, builds its paging config through short names and launches coroutines through unclear calls, and it is being moved to PagedList.Config.Builder and GlobalScope.launch with Dispatchers in the same effort. Any other callers of the Human SDK or of ActionBar elsewhere in the app still need a look, so that the whole module builds against the same public API.

A test should start this activity with both extras set. It should check that the title matches TOOLS_DETAIL_TITLE and that the action bar shows the up affordance. It should also check that the HKHuman view receives loadHuman with the module string and has the activity registered as its listener. If the SDK view can be stubbed, firing each listener callback once should show that the overrides are actually wired to the interface and don't fail on null arguments. The project's Robolectric phone harness, which starts activities from intents, looks like a fitting way to drive this.